Creating a cache entry for an object is more expensive than it needs to be. As soon as the entry is built, the object is serialized just to measure its size, and this happens even if no cache ever stores the entry. Building an entry should be cheap, and the serialization cost should be paid only when something actually needs to know the entry's size. The reported size for an entry must stay the same as it is today.

Right now the CacheEntry constructor fills `size` eagerly. For dataFlavor 1 it takes the byte array's length. For any other flavor it writes the data through an ObjectOutputStream into a ByteArrayOutputStream and keeps the byte count. That is why the constructor declares IOException. The whole serialization runs at construction, so an entry that is built and then thrown away, or never handed to a cache, still pays for it. I plan to move that measurement into getSize() and compute it on the first call. I'll start `size` at -1 as a "not yet counted" sentinel, which works because a real size is never negative. Later calls return the cached value, so each entry serializes at most once. I could compute the size in the cache's store path instead, but keeping it behind getSize() keeps the size rule in one place with the entry's data.

Because serialization now happens inside getSize(), the IOException moves from the constructor to getSize(). The CacheObject interface has to declare it as well. Every caller of getSize() then needs a look, since they must now handle or propagate the exception. Callers that construct entries may be able to drop their handling. The method isn't synchronized, so two threads could both compute the size, but they would get the same value. A test should pin down three things: building an entry whose object cannot be serialized no longer throws, getSize() then throws IOException, and a byte-array entry reports its length.